In DaHuInfoFragment's onActivityResult, the list of crops returned from the selection screen sits in a local named mListDate. The name suggests a field and a date, so the handling code is confusing to read. The local should have a clear name that says it holds the selected crops. Behaviour must stay exactly as it is.

When the crop picker returns RESULT_OK for REQUEST_CODE, onActivityResult reads the serializable "bean" extra into a local List<CropChildListBean>. It creates mListCrop if it is null, clears it if it is not empty, and adds everything from the local. Then it builds the "、"-joined label from mListCrop. The local is called mListDate. The "m" prefix is the convention for fields such as mListCrop, and "Date" has nothing to do with crops, so a reader could take it for a member or for date data. I'm renaming it to selectedCrops, which matches the comment that a new result replaces the previous selection.

This is a pure rename of a method-local variable. It is used in two places, the assignment and the addAll call. Nothing outside the method can reference it, so no other code needs to change. The null and empty checks on mListCrop and the label building stay as they are. There is no behaviour change to test beyond the existing selection flow still filling mListCrop and the label.